In BaseCustomFragment, the template item adapter is built with a section helper that does not exist yet, so templates bind against nothing. Separately, when the fragment's view is destroyed and recreated, for example on return from the back stack, the error config, placeholder config and tile event listener are lost. Templates should work on every view creation, and that configuration should survive view recreation.

In onCreateView, templateAdapter is created from sectionHelper before sectionHelper is assigned. On first creation it gets null, or, probably, the previous view's helper on later ones. That helper points at an adapter, layout manager and recycler view that onDestroyView has already nulled. The fix is to build templateAdapter right after SectionHelper(adapter, layoutManager, recyclerView). The other option, creating the template adapter lazily, would still need the current helper, so a direct reorder is simpler.

onDestroyView also clears errorConfig, placeholderConfig and tileEventListener. These are set by the owner, not built by onCreateView, so a fragment that comes back from the back stack loses them for good. Clearing them in onDestroy instead keeps them across view recreation and still frees them when the fragment itself is gone. Placeholder layout, empty view, refresh task, handler and the recycler references are tied to the view, so they stay in onDestroyView. I still need to check that nothing in the held configs keeps a view reference alive. A test should recreate the view and check that templateAdapter uses the new sectionHelper, and that the listener and configs are still set.